Offer tests such as the coupons and sales-flyer tests start backend requests and finish without waiting for them. A request still in flight can finish during the next test and break it. Only MainActivityTest drains its requests in teardown, through private reflection code. Every test that starts requests should be able to let them finish before it ends.

Today the only drain of in-flight requests lives in MainActivityTest's tearDown. It reflects into StellarModule.Controller's static mRestAdapter and takes the OkHttp Dispatcher from the Retrofit callFactory. It then loops while runningCallsCount() is above zero, for up to 30 seconds, idling the main looper and sleeping 10 ms each pass. The offer tests are moving to open real MainActivity tabs from the launcher, so they will fire the same background calls. Copying that reflection block into each test class would spread fragile code that depends on a private field name. So I'll move it into TestBackend as a static helper, next to await, which already idles the looper in the same way. Each test class's @After then becomes a single call.

The bound must stay at 30 seconds and must not fail. Unlike await, a slow leftover request should not turn a passing test red; the helper simply gives up waiting. The imports for Field, Dispatcher, OkHttpClient, Retrofit and StellarModule move out of MainActivityTest along with the code. A check worth making is that a test which starts a request lets it finish in its own teardown, so the next test does not see it.